The device control screen calls the backend through full URLs typed straight into the code. Other screens point at different server paths for the same endpoints, so the app talks to inconsistent backends. Changing the server means hunting through every activity. All requests should resolve through one shared place, so that switching or fixing the backend address is a one-spot change.

DeviceControlActivity builds its RequestParams from hard-coded absolute URLs in two places. One is the request that fetches module info via getDtuModuleInfoByDtuNumber, sent after the SimpleArcDialog is shown. The other is setUp, which posts commandId 0x08 to dtu/module/sendCommand. The same endpoints appear elsewhere with different base paths: fishfarm here, iotplatform in SelfCheckingActivity and ParameterOxygenSettingActivity, and demo-iot in HistoryChartsActivity. That drift is the real bug, because screens can quietly hit different deployments. I want one set of named constants in a utils class, UrlUtils, with SELFCHECK for module info and SENDCOMMAND for commands, and every caller should reference those.

Here I only swap the two URL strings and import UrlUtils. The body parameters and the commandId stay as they are. The other activities need the same swap. The history screen also needs CURVE and REMARK, and there may be more call sites in files I still need to check. I should confirm that UrlUtils composes the base and path correctly, so these calls hit the intended host and path. A test should check that SELFCHECK and SENDCOMMAND resolve to the expected endpoints and that no activity still builds a literal address.